Project-change notifications are spread over several differently named event classes in separate packages, such as ProjectEvent and RefreshEvent. The generative project's save should post the same project-changed notification every other project kind uses, so the main screen's project tab refreshes reliably.

Right now GenerativeProject's save path writes the thumbnail with BitmapUtils.saveBitmap and then calls saveProjectConfig. Only after both does it post an event.ProjectEvent carrying ProjectType.PROJECT_TYPE_GENERATIVE. Other posters use their own classes for the same idea: the camera submit helper posts RefreshEvent(6, id), and other savers import ProjectChangedEvent from other packages. A subscriber listening for one class misses the others, which is probably why refreshes get dropped. I'm consolidating on a single event.ProjectChangedEvent with a final int type and an optional draftId, and switching each poster to it.

Here I only swap the import and the constructor. The type argument stays the same, and the post stays after the image and config writes, as the comment requires. draftId stays at its default 0, because this path has no draft. The old ProjectEvent subscribers, probably on the main screen, still need a look so they receive the new class. A test should save a generative project and assert that one ProjectChangedEvent arrives with the generative type, after the config write.